In VungleRewardAd, the failure callback `handleFailed` names its first parameter `placementName`, but the value is the listener's failure message. That misleads anyone reading or extending the load-failure path. The parameter names should describe what they actually carry, matching similar cleanups across the ad adapters.

Today `handleFailed(String placementName, int code)` returns early with a warning log if `state` is already `ADTask_State.E_FAIL`. Otherwise it forwards its first argument straight to `super.notifyLoadFailed` as the failure message. The comment there already says no error object is set on this path and that the first argument receives the listener's message. So the name `placementName` is simply wrong: it suggests a placement identifier, and someone could reasonably pass one, which would put the wrong text into failure reporting. Renaming it to `message` makes the signature match the comment and the call to `notifyLoadFailed`.

This is a pure rename of a local parameter. Behavior, the E_FAIL guard and the forwarded code stay the same, so callers need no changes. Java binds arguments by position, not name. I'm doing the same kind of cleanup elsewhere, for example `zone_id` to `zoneId`, `version` to `name` in `setConfigName`, and `h` to `configHash`. No new test is needed beyond the existing failure-path coverage, if there is any.